The view-binding holders, among them AuditCardBinding, find their required child views through a lookup helper imported from showOfflineDialog.FormItemHolderBase. That class is an unrelated form-item holder living in an odd package. It ties generic layout binding code to a piece of the offline-dialog form code, so the bindings cannot be read, moved or reused without dragging that dependency along. The binding classes should instead rely on the standard view-binding lookup, and their behaviour must stay as it is: the same views, the same order, the same failure on a missing id.

Right now AuditCardBinding.bind walks the required ids inside the labelled missingId block. Those ids are the container, title, header, card, actions, subtitle, icon and seek bar. For each one it calls FormItemHolderBase.findChildViewById(rootView, id) and breaks out at the first null, so the exception that follows can name that id. The lookup is generic. The only thing it takes from FormItemHolderBase is a static helper, and that is the coupling I want gone. The same pattern shows up in DetailCardBinding, CardLayoutBinding, SectionListBinding, ProgressListBinding and SummaryBinding, and probably in more binding classes, so I will fix all of them together.

I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That helper does the same job: it searches the root's children for the id and returns the typed view or null. The null checks and the break to missingId therefore still work. I am not going to inline rootView.findViewById or write a new local helper. The androidx one is the standard for bindings and keeps all these classes consistent. It should also mean no binding class needs FormItemHolderBase any more, though the form code that owns it may still use it, so I leave that class alone. I still need to check that the viewbinding artifact is on the module's dependency list. I also need to look for any remaining references to FormItemHolderBase in the binding package.

A test should bind a fully populated audit card layout and assert that every field is non-null. It should also bind a root with one required id missing and assert that the exception names that id. The first-missing-in-order rule matters too: if both the title and the icon are absent, the message should name the title.